Several item tests pin incidental details while missing behaviour that matters. The Fexcalibur test requires sneak-use to return SUCCESS, though only the mode and damage matter. The Megu staff test never checks that the barrage follows what the player is looking at when that changes mid-barrage. The Aqua staff test never toggles back to pick up the water it placed. The end city marker test leaves the marker in the shared client player's hand. The headwear test only refuses the feather on a taken head. Please tighten these tests around real behaviour and shorten their long names.

The items test class checks one job per method, and several methods have drifted away from what the jobs promise. In fexcaliburSneakUseCyclesModesThatSetItsDamage, each sneaking use must return SUCCESS. The behaviour that matters is already covered by the next assertions: CustomModelData steps through 1, 2, 0, and the attack attribute follows 26, 22, 22 a tick later. I will still call use on each step but stop asserting its result. The non-sneaking PASS check stays, because it is the line between using and cycling.

The Megu staff test ticks 45 in one go and expects all ten explosions to come down to the grass block, with a top y of 91. That only shows the barrage aims at a fixed block. I want to show it aims at whatever is looked at on each shot. So I tick one at a time until five explosions exist. Then I spawn a cat at 6000.5, 95, 20.5, above the block and in the line of sight, tick the remaining 40, and remove the cat so it does not leak. The expected heights become 91 plus the descending offset for the first five and 95 plus the offset for the rest. The offset formula is unchanged. The one edge case is timing: stopping exactly when the fifth explosion appears, not at a guessed tick count, keeps the split at five/five even if the first explosion's tick shifts slightly.

The Aqua staff test starts on a water block at y 98 and picks it up. It then replaces it with grass, checks FAIL, toggles the mode, and places water at y 99. It never checks that the staff can take back what it placed. I will start on grass, keep the FAIL check for mode 0, and then loop twice. Each pass toggles the mode by sneak-using and uses it normally, expecting SUCCESS. It then checks that water is at y 99 in mode 1 and gone in mode 0. This covers the place-then-pick-up round trip with one shape of assertion.

In the end city marker test, the client player is probably shared across tests. Leaving the marker in its main hand after the PASS check could affect later tests, so I will empty the hand right after. The server-side part stays the same: use the marker in the End, expect SUCCESS, check that the hand is empty, and compare the returned map's centre and decoration with the located end city.

The headwear test checks both directions in a loop over the hat and the feather. Each pass clears the head, equips one item with SUCCESS, and checks that it sits on the head and the hand is empty. It then tries the other item, expecting FAIL and that item still in hand. The loop ends with the feather worn, so the existing checks for effect 5, armour 2 and the texture cycle still hold. The cleaver, knuckles, support card and creative tab tests keep their bodies and only get shorter names. The job comments above each method still tie them to their jobs.

There is related tidying in the events tests. The look-vector check becomes a distance comparison, and loot-table lookups go through a small helper. I will keep the items changes to test code only, and the assertions should fix only behaviour players see: modes and damage, target height per shot, water placed and taken back, and heads that refuse a second item.